When a user publishes one of their playlists, the local database doesn't reliably take the change. The playlist isn't marked public, and its row and its songs are left in the local tables after the move, so stale playlists and songs can come back. The publish flow should persist the public flag and remove the local playlist and its songs every time.

In the publish path, the fragment gets the UserPlayListTable DAO and sends three write statements through queryRaw: setting Is_Public = 1, deleting the playlist from UserPlaylistTable, and deleting its rows from PlayListSongs, each bound to strPlayListId. queryRaw is meant for reads. It returns a results object that this code ignores and never closes. On Android, a write sent down the query path probably doesn't run until the cursor is stepped, so these statements likely never take effect and also leak the results. The fix is to run all three through updateRaw, which executes the statement and returns a row count.

It's fine that the PlayListSongs delete goes through the playlist DAO, since updateRaw runs whatever SQL it is given. The surrounding logic, including the adapter rebuild and the server thread, stays as it is. A test should publish a playlist and then check three things: the row reads Is_Public = 1 before deletion, and afterwards no UserPlaylistTable or PlayListSongs rows remain for that id.